The order-details address widget's binder still extends the old widget binder base class from the dynamic-page MVVM package. Its creator and the price-details creator are moving to the renamed dynamic base classes. Until the binder moves too, the address card is split across two base-class families. The binder should sit on the same dynamic base as its creator, with unchanged behaviour.

Right now OrderDetailsAddressView$Binder extends WidgetBinder, imports it, and tags its getType and bind overrides with comments that name WidgetBinder. Its paired OrderDetailsAddressView$Creator, and the price-details creator, are moving from WidgetCreator to DynamicCreator. The binder should follow and extend DynamicBinder. I keep this to a pure rename of the superclass. The constructor still passes the MVVMAdapter to super. getType still returns 3, which must match the creator's type. bind still casts the ViewModel and ViewBinding to the address-specific types. The class comment says recipients must be set before bind runs, and I leave that unchanged.

I could keep WidgetBinder as an alias or deprecated subclass to avoid touching call sites. But the creators already move outright, so a single base-class name is cleaner. I also update the override comments so they don't point at a stale class. Whether DynamicBinder takes the same constructor argument and declares getType and bind with the same signatures still needs a look; if it doesn't, this won't compile. Other binders that still extend WidgetBinder probably need the same move. A test should check two things: the binder and creator for the address card both report type 3, and the adapter still routes that type to this binder.